Composable lambdas like PlayerSection hand back the Unit result through an unclear alias (v7.y_2.a), and other classes use yet another alias (x7.y_2.a). Readers cannot tell these are the Kotlin Unit value. Every such return should read plainly as kotlin.Unit.INSTANCE, so the intent is obvious and consistent everywhere.

PlayerSection implements J7.e_2 and dispatches on a case index. Cases 0, 1 and 2 and the default branch each cast p1 to Y.q_2, either render or call $composer.O() to skip, and then return v7.y_2.a. That field only stands for the Unit result, but its name says nothing. Sibling classes implementing L7.* interfaces return x7.y_2.a for the same purpose, so one value is spelled two ways. I want the plain, standard spelling kotlin.Unit.INSTANCE in all four branches. I keep the branch structure and the composer calls as they are, so only the return expression changes.

The same edit has to reach every other class that returns one of these aliases, including the places that assign it to a local Unit variable, as StringAction does. These classes probably have no tests of their own. A check should confirm that each branch still returns the Unit value, and that a search finds no v7.y_2.a or x7.y_2.a left in any return.